When liking a teacher in the teacher list, a failed server call or a response that cannot be decoded or parsed is silently swallowed. The model never hears back, so the UI can stay waiting with no feedback. Any failure should report back as unsuccessful.

Right now the background call to client.ZanRank goes through URLDecoder.decode and then Gson into MakeOnBean. Only after a successful decode and parse do we call model.toZanTeacherListModelData with the message, the success flag and num. If the decode or parse throws, for example because the response is null or malformed, the empty catch drops it and the model is never notified. I want the catch to report a failure using the exception message, false, and the original num.

There is a catch, though. The tokenExpired check runs after the model has already been notified. If ps.getError() returns null, that equals call throws, and a blind notify in the catch would tell the model twice with contradicting results. So I set a notified flag just before the normal model call and only send the failure from the catch when it is still unset. A test should check two things: malformed or null responses produce exactly one failure callback carrying num, and a successful parse with a null error field still produces only the single success callback.